In stop-only challenges, the rule for which stations the player must stop at is written out as the same modulo expression in several places across the game logic and the on-screen stop prompts. If one copy changes and another does not, the prompts and the scoring or game-over checks disagree. I want this rule defined in one place, with exactly the same behaviour as today.

Today `Group` computes `(StationCount - 1 - (|CHALLENGE[noCh][3]| - 1)) % CHALLENGE[noCh][6]` inline three times. Two of them are complementary `== 0` / `!= 0` checks in the arrival block: one bumps `mStation` and the other calls `setGameOver(3)`. The third is a `!= 0` check in the door-button branch. `AFont` repeats the same expression for the approach sign using `StationCount`, and for the stop and door prompts using `StationCount - 1`. Every copy has to match, or the game says "stop here" and then ends the run for stopping there. I'll add a static helper on `M`, next to `CHALLENGE`, that takes the challenge index and a station number. Each caller passes its own offset (`StationCount` or `StationCount - 1`), so that offset stays visible where it is used.

The helper keeps the expression unchanged, so Java's signed `%` behaves as it does now. The helper does not check for `col6 > 0`. Every caller already sits inside that guard, which prevents a modulo by zero, and the guard has to stay there. In `Group` I keep the two separate `if`s instead of merging them into `if/else`, to keep the structure as it is. A test should check that with col3 = -2 and col6 = 3 the helper is true for stations 1, 4, 7 and false for the stations in between. It should also check that in `Group`, `mStation` increments exactly when the stop is listed and game over 3 happens otherwise.